Two small readability problems in the preferences helper class. getStringConfig keeps a throwaway local named `site` even though it reads any key. setIsLogin names its parameter `first`, which hides that the login flag holds serialized user data. Both should read clearly, with no change in behaviour.

The class wraps SharedPreferences under ScmConstants.MINGZHI_SOFT_SAM. getStringConfig fetches a string for any key and puts it in a local called `site` before returning it. The name is leftover and misleading, because the method is generic. I return preferences.getString(key, defValue) directly instead. setIsLogin takes a String named `first` and stores it under "isLogin". Judging by how it is used, callers probably pass a JSON representation of the logged-in users, so I rename the parameter to `usersJson` to say what it holds. Whether every caller really passes JSON still needs a quick check.

Neither edit changes behaviour. The key, the default value and the storage mode all stay as they are, and Java parameter names are invisible to callers, so no call sites need updating. A test only has to confirm that getStringConfig still returns the stored value or defValue, and that setIsLogin followed by getIsLogin round-trips the same string.